The page-change listener on the radio station pager is hard to read and review. Its callbacks use meaningless parameter names such as `i`, `v` and `i1`, so it is not obvious which value is the page position and which is the scroll offset. That matters because the only-play-a-page-at-rest check and the first-page, last-page and middle-page arrow logic all depend on telling those values apart. The callback parameters should read as what they are. Station playback, title text and arrow enable states must behave exactly as they do today.

Right now the pager's `OnPageChangeListener` receives `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The body of `onPageScrolled` is long. It returns early when `v != 0`, which is the rule in the existing comment that only a page at rest is played. It then picks one of several branches by comparing `i` to 0, to `arr.length() - 1`, and to `arr.length()`, and `arr.length() == 1` is its own case. Each branch sets the arrow drawables and enabled flags, puts `radio_name` into `tvMain`, stops `mp`, clears `handler`, and calls `playsong` with either `decryptNew` of `radio_url` or the raw URL, depending on `encryptedStatus`.

The trouble is that the same letter `i` means the page index in `onPageScrolled`, the selected page in `onPageSelected`, and the scroll state in `onPageScrollStateChanged`. The single-letter `v` hides the fact that the early return is about the fractional scroll offset. Anyone reading the position comparisons has to remember which of `i` and `i1` is the index and which is the pixel offset. The method is large and repetitive, so a misreading here is easy to make.

I want to rename the parameters to match what the callbacks pass in: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. I could also fold the four nearly identical branches into one helper that takes the arrow states. That is tempting, and the duplication clearly suggests it. But it would change the structure and make the work much harder to check. I am keeping this step as a pure rename so every comparison and call stays the same and review is mechanical. Deduplication can come separately once the names are clear.

Because nothing else changes, the conditions stay exactly as they are, including the `position != (arr.length())` comparison in the last branch and the `Log.e` tags "1", "3" and "4". The one real risk is shadowing. If the fragment has a field or an enclosing local named `position` or `state`, the new parameter would hide it inside the callback. Any use in the body that meant the outer variable would then quietly bind to the parameter instead. I still need to check the enclosing class for such names before settling on them. Every `i` in the `onPageScrolled` body also has to be replaced, including the ones inside the `optJSONObject` calls. A missed one would not compile, since `i` would no longer be defined, so the compiler catches it. `positionOffsetPixels` is unused both before and after.

Other files are probably getting similar cleanups, and I should keep naming consistent with any other pager listeners in the project. No call sites change, because these are overrides and only the parameter names change, not the signatures.

A test should confirm that behaviour is unchanged. A scroll callback with a non-zero offset must do nothing. At rest on the first page, next is enabled and previous is disabled. On the last page it is the reverse. A middle page enables both arrows. A single-station list disables both. In every case `tvMain` shows that station's `radio_name`, and `playsong` gets the decrypted URL only when `encryptedStatus` is "true", ignoring case.